HipsFloatImage writes the float pixel format as a bare literal 3 in three places: the all-zeros constructor, the constructor that converts from a Point3f image, and the header check in the stream-plus-header constructor. Comments explain that 3 "is" PFFLOAT. The float image class should name its format the same way the loader's dispatch does, so that the two cannot drift apart and readers need no explanatory comment.

Right now the all-zeros constructor passes 3 to the HipsHeader super constructor. The HipsPoint3fImage conversion constructor assigns 3 to pixel_format_. The constructor that takes a stream and a parsed header rejects any header whose sizepix() is not 4 or whose pixel_format() is not 3. Only the conversion constructor has a comment saying that 3 means PFFLOAT. The loader in HIPS already switches on HipsHeader.PFFLOAT to decide when to build a HipsFloatImage. So the meaning is split between the named constant on one side and a magic number plus comments on the other. HipsFloatImage extends HipsHeader, so I can use PFFLOAT directly in all three places without qualifying it. I'll drop the comments that only existed to translate 3. The zero-fill note stays, and so does the note that this constructor checks the format while the stream-only one doesn't.

The behaviour only stays the same if PFFLOAT really equals 3. The comments say so, but I should confirm it in HipsHeader before relying on it. The exception message already says "4/PFFLOAT", so it stays. A useful test would check that a zero image and a converted Point3f image both report pixel_format() == PFFLOAT. It should also check that a header with sizepix 4 but another format still throws HipsException.